The loan product list view model currently sits in the activity package, next to the screens, rather than with the other view-model classes. It should live in its own viewmodel package so the module's layout reflects the MVVM split and the view model is easy to find. After the move, the product list fragment's data binding must still compile and bind to it.

The binding class for the loan product list fragment imports LoanProductListViewModel from com.jalvira.loanmodule.view.activity. In executeBindings it also declares two locals, loanProductListViewModel and loanProductListViewModel2, with that fully qualified type. It reads loadMoreAdapter and stopRefresh from the view model to drive the RecyclerView adapter and the pull-to-refresh state. Once the class moves to com.jalvira.loanmodule.viewmodel, both the import and the fully qualified names point at a class that no longer exists. The binding will then fail to compile.

I update the import and both qualified declarations to the new package. The binding logic stays as it is: same dirty-flag handling, same observable fields. The other option is to leave a shim class in the old package, but that only keeps the misplacement alive, so I won't do that. Outside this file, the view model's package declaration has to change. The fragment layout's variable type probably also needs to change, or the binding will be generated against the old package again. Any activity or fragment that imports the view model needs a look too. The check is a clean build: the fragment should still show the load-more adapter, and refresh should still stop when stopRefresh is set.